Exporting previews from the image tree fails for some images. A JPEG stored compressed as .xz should not be copied raw as if it were a plain JPEG. An image with alpha or 16-bit samples, such as a transparent PNG, should still export as a valid JPEG. Both should produce usable preview files.

When previews are extracted with original size, EXIF on and no painter applied, any record whose category is "JPEG" takes the straight-copy path: it builds a File from rec.path and rec.name and copies the bytes. A compressed JPEG like packed.jpg.xz probably also counts as category JPEG, so the export copies the .xz archive under a JPEG target name. I plan to exclude names ending in ".xz" from that shortcut so they go through the decode-and-write path. Decompressing inside the copy branch is the other option, but the decode path probably already knows how to read .xz images, so routing them there is simpler.

In the decode branch, the BufferedImage can have an alpha channel or more than 8 bits per component. JPEG supports neither, so the write probably fails or produces a bad file. Before resizing, I will check bi.getColorModel().hasAlpha() and getComponentSize(0) > 8. If either holds, I draw the image onto a TYPE_INT_RGB image over a white background. A test should export an ARGB PNG and a .xz JPEG and check that each output reads back as a JPEG.